The image-reading fragment is hard to read and maintain. Many locals and one field have meaningless names such as `paused2`, `done1`, `categories2`, `height2` and `localIterator`, and some names are misspelled ("Postion"). The horizontal-scroll handler also fetches the same download request twice under two names, and there are stray `+ 0` offsets. This obscures what the code does and invites mistakes. The goal is a readability cleanup with intention-revealing names and no duplicated lookups, so the code is easier to work on. Behavior must not change, including how the paused state is seen by the item click listener.

The fragment works, but the names in it tell a reader nothing. `paused2` is a package-visible field. `onPause` sets it to true and `onResume` clears it. The guide dialog logic reads it to decide whether to show the guide now or set `guideShownPending`, and the item click listener reads it to ignore taps. Nothing in the name says any of that. The locals have the same problem: `done1` is the loop flag in the visible-row count, `categories2` holds the group list from `dataSource.getGroupList("3")`, `height2` holds `metrics.heightPixels`, and every iterator is called `localIterator`.

The scroll-stop handler has the worst case. It reads `downloadRequests.get(pageIndex)` into `downloadRequest2` to compare labels, then reads the same index again into `downloadRequest` for the items. After that it mixes the two, taking the page index and count from one and the label from the other. Nothing between the two reads changes the list, so both names point to the same object. I can merge them into one `downloadRequest` without changing behavior. In the same block, `getFirstPosition() + 0` and `getLastPosition() + 0` add nothing, so I'll drop the offsets. I'll also fix the "Postion" spelling in the old and new position variables. The clamping stays as it is: the first position is held at 0 or above, and the last position is capped at `items.size() - 1` when it reaches the size or beyond.

In the visibility check, `localRect1` is filled by `scrollView.getHitRect` and then aliased to `localRect` in each pass of the loop. The existing comment already notes that `getLocalVisibleRect` overwrites it for each row. I'll make it one variable, `visibleRect`, passed straight to `getLocalVisibleRect`. The alias never held a separate rect, so each row still overwrites the same object and the visibility result does not change.

I considered going further: turning the `while (true) { if (!hasNext) break; ... }` loops into for-each loops, or replacing the `done1` flag loop with arithmetic. I'm holding back. The aim is a pure rename that is easy to review, and rewriting the loop shapes or the row-count math would add some risk of changing behavior for little gain. Keeping the structure and changing only names makes it easy to check that the logic is the same.

The field rename has a reach the local renames do not. `ReadImageItemClickListener` reads `fragment.paused2` next to `fragment.pending` in its tap guard, so it has to move to `viewPaused` at the same time or the build breaks. I still need to check the rest of the project for other readers of `paused2`, since it is not private. `pending`, `guideDialog` and `categoryArticles` are also reached from the listener, and I am not renaming them, so that access stays valid.

Since the intent is no change in behavior, tests should cover the paths the renamed code touches. After `onPause`, a guide request should set the pending flag instead of showing the dialog, and `onResume` should then show it. While paused, item clicks should be ignored. When horizontal scrolling stops with new bounds, `setHighPriority` should get the label and clamped first and last positions as before. When the bounds are unchanged, nothing should be called. The visible-row count should also give the same results for container heights that divide evenly and for those that do not.